Agenda data in the list reads through confusingly named EventDates accessors. The row's image comes from getDetails(), the title from getVenueName(), the body text from getSchedule(), the date suffix from getTag(), and taps send getSortIndex() as the identifier. These names do not match the agenda columns they hold (agd_id, agd_nid, agd_titre and the rest). Anyone reading the adapter cannot tell what is shown or passed on. The list adapter should read agenda items by names that match the data: id, title, image URL, description and event address. What is displayed and what is sent on tap must not change.

Right now the adapter treats an EventDates item as an agenda row in three places. The two click handlers call listener.onAgendaClick with getSortIndex(). The bind path takes imageUrl from getDetails(), title from getVenueName() and content from getSchedule(). It also builds tagSuffix, set to " - " plus getTag() when the tag is non-empty. That suffix is appended to the date only if the date is non-empty, on both the full row and the light row.

The cause is the model, not the adapter. In AgendaDaoImpl, columns map to fields by position. agd_id goes into sortIndex, agd_nid into minAge, and agd_titre into venueName. The seventh bound value, which becomes imageUrl under the new naming, was getDetails(). So the adapter is probably already showing the right data, just through wrong names. I am renaming EventDates so the fields match their columns: id, nid, title, publicationDate, depublicationDate, author, imageUrl, description, eventAddress, categoryId, and so on. The DAO binding and every caller then follow those names. I could instead add comments to the adapter explaining what each misnamed getter really holds. That keeps the trap in place for every other caller, so renaming at the source is better.

In this file, the clicks send getId(), the image comes from getImageUrl(), the title from getTitle(), and the content from getDescription(). The suffix becomes addressSuffix and is built from getEventAddress(). I update the comments on the click handler and on the suffix to match; the example becomes "12 mars - Valence". The rules stay the same: the suffix needs a non-null, non-empty address, and it is only appended when the date is non-empty. formatPeriod(context) keeps its logic. Its fallback when startDate is empty is now named publicationDate. The ExtraInfo branch and its getId() are untouched.

Other places must move with the model. DataDetailsFragment switches to getImageUrl, getTitle and getSiteLink. It calls formatPeriod directly, because the getFormattedDate wrapper goes away. The DAO's bind and cursor mapping need the new accessor names, and so does every other reader of EventDates. I still need to check whether eventAddress really sits in the column that tag used to occupy; if the positions differ, the suffix text would change.

A test should build an EventDates with a known id, title, image URL, description and address, bind it through the adapter, and check the title text and the "date - address" string. It should also cover an empty address giving no suffix, and an empty date hiding the address. A tap should deliver getId() to onAgendaClick. A round-trip through the DAO should confirm that each column comes back in the field of the same name.